When some tests run under native graphics mode, they end up in a separate Robolectric sandbox. In that sandbox the test base class does not point the app at its own stub backend. The app then talks to a backend it cannot reach, or to none at all. Every test, in any sandbox, should reach a working stub backend.

Right now `startBackend` in `AppTestBase` starts the `StubBackend` only when the static `backend` is null. It sets the `jk.backend` system property only inside that same branch. Robolectric gives each graphics mode its own sandbox and classloader, so static fields like `backend` are per sandbox. The system property is JVM-wide, though. So when a test with `@GraphicsMode(NATIVE)` starts a second backend, it probably overwrites the property. Tests that later run back in the first sandbox skip the branch and keep the other sandbox's URL.

The fix is to set the property on every call, outside the null check, so it always names the backend of the current sandbox. A property keyed by sandbox would be more machinery than this needs. Because sandboxes can interleave between test methods, not just between classes, I also call `startBackend()` from the `@Before` `resetAppStatics`. This way every test re-asserts its own URL. A native-mode test such as the avatar check in `MineTabTest`, followed by legacy-mode tests in one run, should pin this down.